Looking up a file's display name, an audio duration, or a video's size is spread across several unrelated helper objects, such as UriUtils, getFileNameFromUri, AudioUtils, MediaUtils, VideoUtils and mediaDuration. Callers should get this media information from one consistent place, so that picking a background sound and importing audio behave alike.

In BackgroundSoundFragment, when the user picks a sound, the code opens an input stream for the uri. It names the copy with UriUtils.getFileName and keeps only the last path segment through File(it).name. It rejects an empty result, ".", or ".." and falls back to the current time in milliseconds. If openInputStream returns null, nothing is selected, but the loading view is still hidden. The same lookup is duplicated under different names elsewhere. SoundEffectActivity uses getFileNameFromUri, and other classes use separate duration and video-size helpers. I'm routing every caller through one MediaInfo object instead.

For this fragment, the edit is small. I drop the content.UriUtils import and call MediaInfo.getFileName(activity, uri) at the same spot. The name sanitizing and the timestamp fallback stay exactly as they are. I still need to check that the fragment resolves MediaInfo, since no matching import is added here.

Across the project, the other callers switch over at the same time. A test should pin down the fallbacks:
- a null display name falls back to the timestamp;
- names that resolve to "." or ".." fall back to the timestamp;
- a path-like name is reduced to its last segment.